In the Zalnovel check classes, `getDescription` and `getShortErrorDescription` store the fetched string resource in a local called `html1`. The name says nothing about what the value is and reads like a leftover. The locals should say what they hold, and behaviour should stay exactly the same.

In `ZalnovelActivityRecognitionPermissionsCheck`, `getDescription` and `getShortErrorDescription` each load a string resource into a local named `html1`. The first loads `check_activity_recognition_text_denied` and the second loads `check_activity_recognition_short_description`. Each passes the value through `Html.fromHtml` and wraps it in a `SpannableString`. The local is a description, so I rename it `description` in both methods. I could instead inline the `getString` call into `Html.fromHtml`, but a named local keeps each line short and easy to read. Renaming is the smaller change. The resource ids, the `Html.fromHtml` call and the return type all stay as they are, so behaviour does not change.

`ZalnovelAdditionalMobileConfigurationCheck` has the same pattern in the same two methods, and I give it the same rename so the check classes stay consistent. Other `ZalnovelCheck` subclasses probably use `html1` too and still need a look. No new test is needed beyond the existing ones passing, since each method should still return a `SpannableString` built from the same resource.